The listener callbacks in ConfigMusicActivity use generic parameter names like paramView, paramSeekBar and paramBoolean. These say nothing about what the arguments are, which makes the click and seek-bar handlers harder to read and maintain. The parameters should have clear, conventional Android names so their purpose is obvious at a glance. Behaviour must stay exactly the same.

The activity implements SeekBar.OnSeekBarChangeListener, and it also creates anonymous View.OnClickListener instances for the duration button and the duration-range options. All of these callbacks name their parameters paramView, paramSeekBar and paramBoolean. The Boolean in onProgressChanged is the fromUser flag, but nothing in its name says so. In the range listener, paramView.getTag() is cast to an int array, so this is the one place where a renamed parameter is actually read. I'll use the names the Android SDK itself uses: v for views, seekBar for the seek bar and fromUser for the flag. A reader who knows the framework will recognise them right away.

This is purely a rename. Every change stays local to a method, so no callers and no other files are involved. The one reference that must follow the rename is the getTag() call in the range listener. The seek bar and fromUser parameters are never read in the bodies that matter here. One thing I still need to check is that no local variable or field named seekBar or v is already in scope in those methods. If one is, the new parameter would shadow it and quietly change behaviour. The body of onProgressChanged declares only progress-derived locals, so it is probably fine, but I'll still confirm it compiles. No new test is needed beyond a build and a quick manual check that the volume slider and duration selection still behave as before.